The tutorial reached from the "Explore" entry can get stuck. On first display the opening animation sometimes never starts, so the user is left on a page that does not advance. The tutorial should always begin playing, and tapping the animation should step through every page in turn until the tutorial finishes on its "Great start!" screen, with "Skip" no longer shown. This is the first thing new users see. We also need an app-start test that walks the whole tutorial end to end, so this cannot break again unnoticed.

In TutorialPage the animation requests go through a MutableSharedFlow<Unit>() that has no replay. When the state is MOOD and the animation has not played yet, a LaunchedEffect sets isAnimationPlayedFirstTime and emits Unit. The existing comment already admits that an emission is dropped if no collector is subscribed yet. The collector subscribes later, on its own coroutine and thread, so that first request can be lost. When it is, the first animation never plays and the user cannot move past the opening page.

The fix I want is to give the flow replay = 1, so the first request stays buffered until the collector arrives. I'll also rewrite the comment to say that. The other fix the code suggests is to reorder or delay the emit until the collector is running. That depends on timing across threads, which is exactly what fails now. Replay of one is enough because the collector only needs the latest request. Later taps go to a subscriber that is already there, so they behave as before. I'll check that replaying to a collector that resubscribes, for example after recomposition, doesn't start an extra play in a way that matters.

For the test in AppStartTest, I'll set ANIMATOR_DURATION_SCALE to 0 and clear needShowOb so onboarding doesn't get in the way. Then I open "Explore" and wait for "Skip". The animation is the page's only clickable node without text, so I find it as a clickable node with no text and check it has non-zero width. I tap it six times, advancing ShadowSystemClock 600 ms before each tap: MOOD, DAILY_TIP, TESTS, MOTIVATION, STATS, then MELTABEX, whose tap ends the tutorial. Finally I assert that "Great start!" appears and "Skip" is gone.